When creating an external group fails partway in the catch path of createOneExternalGroup, the listener gets result code 0 with an empty conversation item. The caller then has no room to open or show. The callback should carry the room that was created, including its id, name and avatar url.

Right now, when an exception lands in the catch block of createOneExternalGroup, I log it and call onResult with errorCode_, which is 0 on this path, an empty string and a bare LocalJNI.ConversationItem(). A code of 0 tells the caller things went fine, but the item has no key, name or head url. So whatever the listener does with it, like navigating or rendering, has nothing to use. roomData is already in scope, so I can fill in the item from it. I'll keep the code 0, since the room exists.

I build a ConversationKey with type 1 and remoteId set to roomData.roomid. I'm assuming type 1 means a group conversation, which I should confirm against the other call sites. I copy roomname across, falling back to an empty byte array if it's null. I convert roomurl with toUtf8StringAlt, falling back to an empty string, so null fields never reach the native item. I only build the item when the callback ref still resolves, through a let. A test should check that the listener gets code 0 with the room id, name and avatar url, and that null name or url come through as empty values.